The app crashes when a user taps a link and no installed app can open it, for example on a device without a store app or browser. Such a tap should do nothing instead of bringing down the activity.

In cingular there are two places that fire an ACTION_VIEW intent with no guard. In the first, when no handler belongs to the wanted package (found stays false), the code falls back to playStoreAddressBase plus package_name and calls context.startActivity. In the second, the method near the end builds an intent from link and calls startActivity directly. If nothing resolves either URI, startActivity throws ActivityNotFoundException, which goes uncaught and kills the screen. The user class has the same pattern in its alt_url fallback, and its comment even admits the throw.

I'll wrap each call in a try that catches only ActivityNotFoundException and ignores it, so the tap becomes a no-op. I prefer that to checking resolveActivity first: it avoids package-visibility issues and a gap between the check and the launch. I'll also update the comments to say nothing opens. A test should launch with no resolvable handler and assert that no exception escapes.